In the sleep dot and mattress interactors, the functions that fetch report archives and report scores each contain a bare `Calendar.getInstance()` call whose result is never used. It only adds noise and a pointless allocation. The stray calls should go, and both fetches must return the same reports and scores as before.

In `SleepDotInteractorImpl`, `fetchSleepDotReportsArchive` and `getSleepDotReportsScore` each call `Calendar.getInstance()` as a standalone statement before calling `reportNetworkRepository`. The return value is dropped, so the call does nothing except build a throwaway Calendar. The real date bounds come from helpers such as `reports15Day` and `reportsLastYear`. `MattressInteractorImpl` has the same leftover in `getMattressReportsScore` and `fetchMattressReportsArchive`. I delete these statements rather than wire them into anything, because the helpers already produce the Calendars that are needed.

Removing the calls in the mattress file leaves `java.util.Calendar` unused there, so I drop that import too. I keep the import in the sleep dot file unless a compile or lint pass shows it is unused; it probably still serves other code there. Behaviour should not change: the same deviceId and startTime/endTime in seconds go to the repository. Existing tests should pin down that these values are unchanged.